The view binders look up required child views through an unclear helper, w8.f_2.l0. The contact-us binder uses it, and so do the airport search list, the membership card and the pay-reservation adapter. The name says nothing about what the call does. Readers have to chase it down before they can trust the binding code. It also ties these screens to an in-project utility when the standard AndroidX view-binding library offers the same child-view lookup. The binders should use the standard library lookup so the code reads clearly and matches normal view-binding conventions. Behaviour should not change: the same views are required, and the same errors appear when one is missing.

Today ContactUsBinder goes through each required id in turn: appbar, back, collapsing, content, country, description, list, pageLoader, selectCountry, title, webcall and webcall_label. For each one it calls w8.f_2.l0 with the root view and the id; except for pageLoader, which passes an explicit View type argument, it then casts the result to a nullable type such as AppBarLayout?, TextView? or RecyclerView?. If the result is null it throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name of the id it tracks. Some lookups only check that the view is there and keep no reference: appbar, description and webcall_label. pageLoader is fetched as a plain View and passed to PageLoaderBinding.bind.

The problem is readability and dependency. The name f_2.l0 tells a reader nothing, and the same call pattern runs through several binders and adapters. The helper is probably just a child-view lookup by id, the same job that ViewBindings.findChildViewById from androidx.viewbinding does. I want to switch to that well-known API. I will still check the helper's body to confirm it searches descendants by id and returns null when nothing matches. If it did anything more, such as caching or failing differently, the swap would not be neutral.

I am swapping the call itself rather than renaming or wrapping f_2.l0. A wrapper would still leave a project-local indirection with no benefit. findChildViewById is generic, so the existing casts still work. In the pageLoader case the explicit type argument View carries over directly as findChildViewById<View>. I leave the nullable casts and the elvis-throw structure alone, so missing views fail the same way. The id variable is still reassigned before each lookup, so the error still names the view that was actually missing. The presence-only lookups stay as well, because dropping them would quietly loosen what the layout must contain.

There is one edge case. A cast to the wrong type, for example if a layout changes country to something other than a TextView, would still throw a ClassCastException rather than the NullPointerException. That is unchanged by this work. Another is the id variable. It starts out as R.id.appbar, and the appbar lookup itself passes R.id.appbar directly. So the first error message is correct even though the variable is not passed to the call.

The same substitution has to happen in the other binders. ShowAllAirportsBindingLambda uses the early return@run pattern with missingId. MembershipCardBinder uses its missing() helper. The Java PayReservationOdAdapter uses nested null checks with i3. In each file the w8.f_2 import becomes androidx.viewbinding.ViewBindings. In ContactUsBinder I only add the ViewBindings import, because the calls there are fully qualified. The module must already depend on androidx.viewbinding. It probably does, since the binding classes exist, but I will confirm that in the build file. Once nothing refers to f_2.l0 I can look at whether that helper can be removed. I will only do that after a project-wide search shows no remaining callers.

A test should bind a fully inflated contact-us layout and check that the returned ListScreenBinding holds the expected views. It should also remove each required id one at a time, including the presence-only appbar, description and webcall_label. Each time it should assert a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name. A similar check on pageLoader would confirm the nested PageLoaderBinding still binds.